The activity tests read the "Sched_Data" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state that mode by name so they read clearly and match normal Android style, without changing what they check.

In AffordActivityTest, and in the same way in DealerActivityTest, the test checks the "Starting Loan Balance" text saved under Sched_BalStart. It does this by calling getSharedPreferences("Sched_Data", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden behind a magic number. I could add a local constant or a small helper for opening the preferences. The framework already has the named constant, though, and swapping it in is the smallest change that makes the meaning clear.

This needs an import of android.content.Context in both test classes. The value does not change, so every assertion should pass just as before. The expected strings stay as they are, "$20,690.22" in the afford test and "$26,001.00" in the dealer test. No new test is needed. The existing checks on Sched_BalStart already pin down the saved value.